The newer shop page (NewShopActivity), opened with a shop's id, shows only part of the shop from the gateway today. Its home tab gives the shop's name, its mall's hours and the address link. The shop's notice, its hot sales and its star goods are not reliably filled from the gateway's data. The notice should show in the info block. Hot sales should be ordered by each goods' sales count as the gateway stores it. Star goods should carry their label and the number of members who paid for them. The page should reflect the shop's real state, and a test should hold it there.

Right now the Robolectric test for NewShopActivity starts the page with the id "4001" and checks three things, two of them in the home tab's ShopInfoComponent: the name contains 木言家具, the subtitle is the mall's hours 10:00-21:00, and the page's getDetails().getShopId() is "4001". Then it taps the address and expects the map preview. Nothing covers the notice text, the shopHotSaleComponent or the shopStarComponent of NewShopMainAllFragment. Whether those parts show anything the gateway holds, or show nothing, or show fixed data, still needs a look in the page and the gateway.

The gateway holds these values, so the page should read them. The notice is a field of the shop. Hot sales should be the shop's goods sorted by their sales column, with getHotSaleNum taken from that same number. A star goods' payNum should count the members with a paid order for it, not a stored figure. The notice and both lists probably arrive on separate async calls after the header loads, so the test has to wait on all three with ShopGateway.until. That wait ends only when the notice text is non-empty and each list holds exactly two items, which also pins the size of each list.

The test also has to prove the sales order is live and not baked in. Before the page is built, I use SeedRows.set to raise goods 5002's sales to 500, which makes it the shop's best seller. Then 5002 must come first with a hot-sale number of "500". A fixed ordering would not pass that check. For star goods, I check the first item: goodsId 5001, label 可拆洗 高回弹海绵 (the getter is spelled getLable), and a pay count of 1. That count comes from the seed member's single paid order, so a count of all orders, or of unpaid ones, would fail. The first star item is cast to ShopStarBean, so the star component's items list probably holds a general type.

Other parts have to change too. The gateway needs endpoints, or fields in existing ones, for the notice, the hot sales and the star goods, serving the shape these components expect. SeedRows must be able to change a seeded row before the page loads. The notice text must be the seed's 本店冬季上新，全场满 3000 元包送装. The address-to-map part of the test stays as it is.